Manual sort only works on the screen that shows all shopping lists. There you can drag a list by its handle. Inside a list, items are grouped by category, and turning on manual sort changes nothing you can act on: no drag handle is usable and the order cannot be changed by hand. Users should be able to drag an item up or down within its own category while manual sort is on, and the new order should be kept. Items must not be dropped onto category headers or into another category. Dragging lists should keep working as it does now.

Today the shopping list adapter holds all of the manual sort behaviour. It keeps a private manualSortMode flag. When the mode is switched on, setManualSortMode numbers the items and records that manual sort is enabled in AppSettings. Its moveItem(from, to) works on one flat list. The adapter also acts as the touch listener for each row's drag handle: it stores the holder as the handle's tag and calls startDrag on ACTION_DOWN. ManualSortCallback is built around that one screen. It reaches activity.shoppingListAdapter directly and decides whether a row can be dragged with an instanceof RecyclerItemStyle check. The items adapter uses ViewHolderBase for its children, so it fails that check. Its isManualSortMode and setManualSortMode only read and write AppSettings, and it has no moveItem at all. That is why nothing can be dragged inside a list.

I want the callback to stop caring which adapter or activity it serves. I'll add an abstract ManualSortAdapter on top of AbstractExpandableItemAdapter, since both adapters already extend that class. It holds the mode flag and the setManualSortMode logic taken from the list adapter, and declares moveItem(groupPosition, from, to) and numberItems. An interface would make each adapter repeat the same flag and the same AppSettings call, so an abstract class fits better here. The callback will take the RecyclerViewExpandableItemManager. It finds the adapter by unwrapping the RecyclerView's adapter with WrapperAdapterUtils. It uses packed expandable positions instead of holder types. A row can be dragged only when its packed child position is not NO_POSITION, so group headers never move. canDropOver accepts a target only if it is also a child row and belongs to the same group as the row being dragged. That one rule covers both "no headers" and "no crossing categories". The lists screen keeps working, because its rows are the children of a single group.

The handle wiring moves into a static dragByHandle helper on the callback. It sets a touch listener directly on the holder's drag handle, so neither adapter needs to implement OnTouchListener or use view tags. The list adapter then drops its MotionEvent code and reads isManualSortMode() from the base class to decide whether the handle is visible.

In the items adapter, moveItem reorders the child list of the given group. It then rebuilds the flattened items list and renumbers every item, so manual positions stay continuous across categories. The rebuild is split out of sort into a joinGroups helper. It builds a new ArrayList each time, because a save running off the main thread may still be reading the old list. Since isManualSortMode now returns the in-memory flag, refresh has to read AppSettings.isManualSortEnabled() directly so it keeps its current behaviour. The base class only writes to AppSettings when the mode is turned on. Whatever switches manual sort off on the items screen still needs a look, so that it does not rely on the old setter writing false.

Other code has to follow. Wherever a ManualSortCallback is built, probably in the activities, it now has to pass the expandable manager instead of the activity. The body of onMove also has to call the adapter's three-argument moveItem with the real group, not a fixed group 0. That needs checking.

Tests should cover these cases. A move within a category reorders only that category, and manual positions run 0..n-1 over the whole flattened list. Dropping onto a header or onto a row in another category is refused. Header rows get no movement flags. Turning on manual sort numbers the current on-screen order. On the lists screen, dragging still reorders lists and renumbers them.